When chapter items are parsed from XML, numeric and boolean fields such as playOrder and showInCatalog never get their values. Setting them fails, a stack trace is printed, and the defaults stay. These fields should be filled from the tag text so ordering and catalog visibility work.

The ChapterItem constructor loops over every public field and adds an end-text listener on the child element named after the field. The listener passes the raw body string to Field.set. That only works for String fields. For an int field like playOrder or a boolean like showInCatalog, reflection throws IllegalArgumentException. The catch prints it, and the field keeps its default. The existing comment already admits this.

I'll branch on the field type. For int.class I use setInt with Integer.parseInt, and for boolean.class I use setBoolean with Boolean.parseBoolean. All other fields keep using set with the string. I trim the body first, since XML text often has surrounding whitespace. I'm keeping the generic loop rather than writing a listener per field, because new fields then work without extra wiring. NumberFormatException is a subclass of IllegalArgumentException, so a malformed number is still caught and printed, and the field keeps its value. Boolean.parseBoolean never throws: anything other than "true" (ignoring case) becomes false. I'll update the comment to match. Tests should cover playOrder parsing with padded whitespace, showInCatalog true and false, a malformed playOrder leaving the default, and string fields staying unchanged.